Two screens keep the rank icon image in fields whose names say something else. In TutorialScreen it is called `banner`. In MonsterDetailsScreen it is called `portrait`, which is easy to confuse with a real monster portrait. Give these fields names that say what they hold, with no change in behaviour.

In TutorialScreen, the field `banner` gets the result of loadRankIcon on the game's monster, and render passes it to drawRankBadge. That screen also has a separate `portrait` field that holds the actual monster image. In MonsterDetailsScreen the field named `portrait` gets ThemedScreen.loadRankIcon(monster) and is also only passed to drawRankBadge. So one name, `portrait`, means the monster picture in one screen and a rank badge in the other. A third name, `banner`, is used for the same badge. That mismatch invites mistakes when someone edits the drawing code.

I'll name the field `rankIcon` in both classes. That matches loadRankIcon and makes the argument to drawRankBadge self-explanatory. It is a pure rename of private fields: the declaration, the assignment and the single use in render change in each file. TutorialScreen's own `portrait` stays as is. No test should see a difference. Each screen should still draw the same badge, and the tutorial should still draw the monster portrait centred.